Two problems affect bet submission in the YiLou bet fragment. If the user leaves the screen while a bet is in flight, the request keeps running and its callbacks later run against a dead screen, possibly leaving the loading indicator stuck. Also, when the server reply cannot be parsed as JSON, the error is logged but the user gets no failure message. Leaving mid-bet should cancel the pending bet and clear the loading state, and every failed bet should show the failure feedback.

Right now submitBet builds an Observable that does the network call on the IO scheduler and delivers results on the main thread, where they touch views. The subscription handle is dropped, so the teardown method, which already clears YiLouBetCache and unregisters from EventBusHelper, has nothing to cancel. A late result can then hit a detached fragment. The fix is to keep the Disposable returned by the subscribe chain in a field, betDisposable. In teardown, if it is non-null and not yet disposed, I dispose it and call LoadingUtils.dismiss(). That dismiss is needed because the normal completion path, which probably hides the loading indicator, will never run once the subscription is cancelled. One Disposable field is enough, not a CompositeDisposable, since a fragment only has one bet in flight at a time. If a second submit overwrites the field, the earlier stream is no longer tracked, which I should keep in mind.

The second gap is in the result handler. The non-JSON branch calls showBetFailure(null), but the JSONException catch only logs and prints the stack trace. I add showBetFailure(null) there too so a malformed reply looks like any other failure. Tests should cover two cases. First, destroying the fragment mid-request fires no callbacks and dismisses the loading indicator. Second, an unparseable body shows the failure message.